In the code that steps a workout's repeat count and set count up or down, the local variable names are confusing and sometimes wrong. "addedUpper" suggests the upper bound changes, though only the lower bound moves. "ranges" holds a single workout, and "coOrRange" and "multipleBy" explain nothing. Readers have to work out the logic before they can trust it. The names should describe what each value is, and behaviour must stay exactly the same.

The repeats path takes the larger of `repeats.from` and `repeats.to`. It maps that bound to a step size: 1 up to 15, 2 up to 35, 4 up to 70, otherwise a tenth of the bound. It multiplies the step size by `stepCount` and adds the result to `from`, clamps the result to at least 1, then writes a copied workout through `databaseRepository.updateWorkout`. The sets path adds `set` to `repeats.sets`, clamps to at least 1 and writes the same way. The logic is fine. The names are what hurt: `stepperValue`, `multipleBy`, `addedUpper`, `fullStepper`, `coOrRange` and `ranges`. `addedUpper` directly contradicts the comment saying only the lower bound moves.

I'm doing a rename only. The new names are `largerBound`, `stepSize`, `added`, `newCount`, `clampedCount` and `updated`. I'm using the same names in both functions so the parallel structure is obvious. In the sets path, `addedUpper` is only an alias for `set`, so I'll drop it and add `set` directly. I'm leaving the `when` thresholds, the clamp, the try/catch that swallows failures, and the existing comments untouched. Those comments already describe the behaviour and now match the names.

Every variable is local, so nothing outside these two functions needs to change. A test should still confirm that the step size is chosen correctly at each range edge and for values over 70, and that only `from` changes while `to` keeps its value. It should also confirm clamping to 1, using the comment's example of 3..10 with -5 steps, and that sets clamp the same way. Those results should be identical before and after the rename.